Across the codebase, view lookups still wrap findViewById in explicit casts such as (GridView), (ViewPager) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behavior.

In GifView, each page's GridView is fetched from the inflated layout_gif with a cast. After inflating emoj_lib_layout_emoj_show into the view, pager and indicator are fetched with casts to ViewPager and CirclePageIndicator. Since findViewById is declared generically, the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The ordering comment says both lookups must come before setupPager, and that stays true.

The same cleanup belongs in the other widgets, adapters and activities so the codebase is consistent. I leave casts where no typed target exists, such as an inline ((TextView) findViewById(...)).setText. Removing those would need a local variable, and I want this purely mechanical. I also need to check that the compile and target SDK support the generic signature. There's no logic to test. A build plus a quick smoke check that the GIF pager still renders pages and the indicator is enough.